Tapping "گزارش" on a comment in the course comment list doesn't report anything. Nothing about the comment reaches the server, yet the user always sees the "report sent" toast. Reporting a comment should send which comment it is and who wrote it. The user should only be told it worked when the server actually accepts the report, and otherwise see why it did not.

Right now the report button in adapter_rec_course_commentList calls "Notification/checkConnectRequest" with a checkNewRequestModel built from fixed values (two nulls and "0000000000"). None of the item's fields are sent. The success callback ignores its result and always shows the success toast. So the "report" is really an unrelated request, and the message it shows is a lie. The plain comment adapter, adapter_rec_commentList, has the same fault and needs the same fix, so both send the same report. I will point the request at "Report/content" and send a reportModel. It carries contentTime as the comment's id and targetUsername as commentOwner, with type "comment". The link asks the user for no message, so I send the comment's own body as the message. That gives moderators the text without a new input field.

In success I read the publicJsonResponse. Only status 1 counts as a report taken and shows the existing toast. Any other status shows result.message from the server. The result is force-unwrapped, which assumes success always brings a body; that probably holds, but it is worth checking. The progress/text visibility toggling stays as it is. A test should tap "گزارش" and check that the server gets exactly one report with type "comment". Its username and message should match the comment its contentId points to.